The update check in VerifyController does not work end to end. Its owner is an opaque type, and the check coroutine is launched on a scope and with arguments that do not match what the kind-14 handler expects. Make the check run on the view model's own scope against the update checker, so its results land in the controller's state.

Right now VerifyController holds an `oa` owner. Once it flips its state to CHECKING, it launches TaskCoroutine kind 14 on `PaintLayerFactory.A(this)` and passes itself as the first argument. The kind-14 branch of TaskCoroutine is being reworked to cast `arg2` to VerifyController. From it, the branch reads `owner` as the source, `stateFlow` as the mutable state, and `running` as the in-flight flag. So the controller has to arrive in the second slot, with null in the first.

The owner also becomes UpdateChecker, which is what ViewModelFactory passes in. The source's context is used for the notification.

Since pg2 is a ViewModel, I launch on `ViewModelKt.getViewModelScope(this)` so the check is cancelled with the view model. I'm not keeping the unclear helper. Any exception, cancellation included, maps to UpdateFailed, and `running` is cleared before the result is handled. A test should confirm that a check ends in AVAILABLE, CURRENT, or ERROR and never sticks at CHECKING. It should also confirm that a second `check()` starts fresh afterward.